A NewspaperBundleInfo sent through a Parcel can come back with the wrong period. The writer stores the enum's ordinal, but the reader treats that integer as a different kind of key. Round-tripping a bundle should give back the same Period, and a null period should stay null.

Right now writeToParcel writes period!!.ordinal, or -1 when the period is null. The Parcel constructor reads that int back and passes it to Period.fromId, which probably looks up by an id field, not by position. If a Period's id differs from its ordinal, the value that comes back is wrong or missing. The fix is to make the reader match the writer and decode by ordinal, with a Period.fromOrdinal lookup that returns null for -1 or any out-of-range value, not indexing values() blindly. I could instead write the id on the writer side. But decoding by ordinal keeps the format parcels already use, and it matches how issueWeekdays is stored next to it.

I also need to fix the writer comment so it names the new lookup. Whether Period.fromOrdinal exists yet, and where else fromId is used, still needs checking. A test should round-trip every Period value plus null through a Parcel and check they all come back equal.